The extended theme accessor only accepts the composer through an oddly named runtime type. Java and Kotlin callers that hold a standard androidx Composer cannot pass it in. Callers also reach the singleton and its readers under other names, such as a lowercase instance and plain colors/typography methods. Those names should resolve as well, so every screen can read the extended colours and typography without casting.

Today ExtendedThemeAccessor exposes getColors and getTypography. Both take an r_2 composer and an int, and only the INSTANCE singleton is offered. Each reader brackets its work between composer.X with a fixed key and composer.R. The comment warns that X and R must stay paired on every path, and that the key must equal the one passed to t_2.p. The new Kotlin AppTheme object calls getColors and getTypography with a Composer (currentComposer or a passed-in one), so the parameter type has to become Composer. I keep the bodies untouched so the X/R pairing and the keys stay exactly as they are.

Some callers probably use instance instead of INSTANCE, or colors(...) and typography(...) instead of the get-prefixed names. Rather than rename anything, I add a static alias field and two thin delegating methods. That keeps the single implementation and its key discipline in one place. The t_2 import stays, and r_2 goes away. Other call sites that still pass an r_2 need a look, to make sure the type change doesn't break them. A test should check that the aliases return the same objects as the get-prefixed readers, and that start and end calls stay balanced on both branches.